When a user punches a form twice before the server answers the first create-form request, the first reply is handled with the second punch's data. The earlier punch can then be saved with the wrong coordinates and listener. A later reply can also overwrite the form's document id with a new one. Each punch should be saved with the position captured when it was clicked, and the form's document id should keep the value from the first reply.

Right now, a form punch fills in a fresh SetPunchTempData held in the field tmpData_set, then starts a create-form request. The CreateFormListener callback reads OperationPunchActivity.this.tmpData_set at reply time. If a second punch has already replaced that field, the first callback builds its SetPunchInfo from the newer lat, lon and listener. The existing comment admits this. The callback also assigns f.documentId unconditionally, so two replies in flight leave whichever arrives last on the shared Form.

I'll capture tmpData_set into a final local when the listener is created and have the callback read only that local. Each request is then bound to its own punch data. I'm not guarding the field with a flag or blocking a second punch. The punch object is already created fresh per click, so binding it to its callback is the smallest fix that matches what the code intends.

For the document id, the callback first checks whether f.documentId is already greater than -1. If it is, an earlier reply set it, so that id is reused and the new one is dropped. Otherwise the new id is stored. Both punches then save against the same document. This assumes -1 or lower means "no document yet", which I should confirm against where Form initialises documentId. The comment at the capture site needs updating to match. A test should send two punches with different coordinates, deliver the replies in either order, and check that each save carries its own lat/lon and listener and that both use the first stored id.